Two player tests in this class both open film 2001, play it to the end and wait for the related titles to load, and only then does the second one tap a title. The whole playback and end-of-film sequence runs twice for no benefit. It should run once, in a single test that still checks the related titles load and that tapping one plays it, so the suite takes less time and has fewer places to flake.

Right now the earlier test opens the detail for "2001", clicks watch, waits up to 30000 ms for the stream URL to end in "/play/vod/2001.m3u8", surfaces the player, waits for it to play, seeks to the end, and waits for `RelatedPlayActivity` and a non-empty `related_grid` adapter. Then it stops. `aRelatedTitleTappedLeavesTheScreenAnsweringAndPlays` repeats every one of those steps word for word before it gets to its own part: timing the tap and checking that the title's player takes over. The first test's checks are simply the first half of the second.

I could move the shared steps into a helper, but both tests would still play the film to the end, which is the slow part. Instead I'll drop the closing of the first test along with the second test's header and duplicated setup, so the tap section carries on in the first test. The local names (`detail`, `player`, `related`, `titles`) are the same in both, so nothing needs renaming. If a step fails, the `runUntil` labels such as "the related titles" still show which one. I should check that the surviving test's name still describes the tap-and-play check it now covers.